Several playback controls misbehave. A pause pressed right after play, while the stream is still loading, is ignored: the episode starts anyway once buffered. Audio focus works backwards: playback paused by a transient focus loss does not come back when focus returns, yet an episode the user paused can restart. Stop leaves the audio running. After a stream fails to load, pressing play does nothing. A newly created streaming manager should also learn of playback on the shared player. Listeners expect these controls to do what they say, so each case needs fixing and a test.

The focus problem is the clearest in AudioPlaybackListener. onAudioFocusChange sets mPlayOnFocusGain to true on every AUDIOFOCUS_GAIN, whatever paused the player. On a loss that cannot duck, it sets the flag to false. That is the reverse of what is wanted. A transient loss pauses playback but then clears the very flag that would resume it. A later gain sets the flag again, so an episode the user paused can restart. I will drop the assignment on gain. A non-duckable loss will set the flag to true. The user-pause path already clears it when changeFocusState is true, so that path stays as it is.

The pause problem comes from pause() only acting in its branch for a player that is already playing. Straight after play, ExoPlayer sits in STATE_BUFFERING with playWhenReady true. That branch does not cover this case, so nothing changes and playback starts once the data arrives. I will add a second branch for a player that is not playing but has getPlayWhenReady() true. It will call setPlayWhenReady(false) and clear mPlayOnFocusGain on a user pause. I could widen the existing condition instead, but a separate branch keeps the buffering case explicit and leaves the playing path untouched.

stop() keeps mCurrentPosition and gives up focus, but it never stops exoMediaPlayer, so the audio goes on. Calling exoMediaPlayer.stop() after saving the position ends the audio. It also leaves the player idle, so play() has to rebuild the source from there and not treat it as a resumable pause. The same idle state comes up after a failed stream. The manager's state can still be STATE_PAUSED with the same media and a non-null player. play() then takes the configMediaPlayerState() path, which has nothing loaded to resume. I will add a check to that condition that the player's state is not Player.STATE_IDLE, so an idle player takes the rebuild path. That one check covers both a stop and a failure.

A new AudioStreamingManager should hear the shared player. That probably means its listener has to attach to the existing player when the manager is created. That wiring still needs a look before I touch it.

For the tests I want one per case, each driving the real player. For buffering, I wrap the activity's CurrentSessionCallback by delegation to record every state passed to updatePlaybackState. On the first playWhenReady change I post manager.onPause() to the main looper and note the player's state at that moment. The test asserts that this state was STATE_BUFFERING and that STATE_ERROR never appears among the recorded states. Once ready, the player must not be playing, and mLastPlaybackState must be STATE_PAUSED. A toggle must then start playback.

The focus test drives the listener that the audio manager shadow holds from the last focus request. A transient loss must clear playWhenReady, and a gain must bring playback back. After a user toggle, the same loss and gain must leave it paused. The stop test checks STATE_STOPPED, silence, then playing again after a toggle. The failure test plays a missing URL and waits for playerError. It then restores PlayerManager.playingPodcast and expects a toggle to play. The last test clears the private static instance field by reflection, starts again, and waits for the new manager's state to read STATE_PLAYING.